The composable entry points, such as SavedScreen, take their modifier parameter as the unclear type T.o_2 rather than Compose's Modifier. Callers cannot pass an ordinary Modifier without casting. The screens and the helpers they delegate to should accept Modifier directly, so the public API reads and composes normally.

SavedScreen passes its modifier straight to MealScreens.FoodListScreen, and both use T.o_2 for that parameter. Elsewhere the type is already treated as a Modifier: FoodScreenKt casts modifier to a Modifier before handing it to MealComposables. Values like rowModifier in MealScreens come from foundation layout helpers, which probably work in terms of Modifier. So T.o_2 is a poorly named alias that leaks into signatures. It forces casts and hides what the parameter means. Keeping the alias and adding overloads would double the surface. Renaming the type at its use sites is simpler.

In SavedScreen I import androidx.compose.ui.Modifier and change only the parameter type. The delegation stays the same. This only type-checks if MealScreens.FoodListScreen also takes Modifier. Its restart lambda (ListRestartLambda) stores the modifier and so needs the same type, as do MedicationCheckerScreen and JalraTiaScreen. Any remaining T.o_2 references in other files still need a look. A compile check is the main guard. A test can also confirm that a non-default Modifier given to SavedScreen reaches FoodListScreen unchanged, and that a null modifier still takes the default.